Chapter's hashCode and toString go through small shared helpers that hide what they actually do. Someone reading or debugging the class cannot see which fields are hashed or how the string is built without opening the helpers. I'd like both methods written out in plain Java, keeping the same hash values and exactly the same toString output, so the class reads on its own.

Right now hashCode starts from ObjectHelpers.hashWith(Long.hashCode(startMs) * 31, 31, title) and then folds in url and imageUrl by hand, with null contributing 0. toString appends startMs and title itself, then passes the url and imageUrl pairs to StringBuilders.appendPairs. Those two helper calls are the only places where the reader has to leave the class to learn the result. As far as I can tell the hash helper computes (Long.hashCode(startMs) * 31 + title.hashCode()) * 31, and I'll write that out directly. I still need to check hashWith once to make sure its argument order and multiplication match, because any drift changes hash values. title is dereferenced directly, which fits the comment that only url and imageUrl may be null. I'll write the url and imageUrl pairs as plain appends, so a null prints as "null", as StringBuilder does.

The same cleanup is probably happening elsewhere. For example, FeedParser's root-element error can become plain string concatenation. The file also needs imports for the unnamed types it now references directly, and I'll confirm each one is used. Tests should check that equal chapters give equal hashes, including when url or imageUrl is null. They should also check the exact toString text with null and non-null urls.